The page bitmap cache still calls the page task through its old flag and slot methods. Page tasks are to share one base contract run by the page worker, so the cache must use it. Otherwise the cache cannot build, and page loads cannot be retargeted when its window shifts.

Today the cache takes the page's currentTask and keeps it only if it is a PageBitmapLoadTask that has not finished. It reads its slot into targetSlot. After rotating the window, it checks the task again and moves it to targetSlot. That logic is correct, but it relies on finished, getSlot and setSlot. The new PageTask base class exposes the same ideas as the volatile done flag, getIndex() and setPendingIndex(int). So I only rename the calls and leave the flow alone. I keep the instanceof check, because other task kinds may draw elsewhere and must not be moved.

The second check has to stay. As its comment says, the task can finish on the worker while the window rotates. Reading the volatile done there keeps a finished task from being retargeted. PageBitmapLoadTask and any other subclasses probably need the same renames, which still needs a look. A test should cover a rotation with a pending load, which should end up at the new index. It should also cover a task that finishes mid-rotation, whose index should stay unchanged.